The data-binding classes, ShortVideoTopBarBinding among them, pass raw integer literals such as 2131493051 as the layout id in every inflate and bind factory. Those integers are only valid for one particular build of the resource table. Once layouts are added or reordered, the ids shift, and these factories then inflate or bind the wrong layout with no warning. The factories should refer to their layouts by resource name, so they keep following the right layout across rebuilds and a reader can tell which layout each binding belongs to.

Right now every factory in ShortVideoTopBarBinding hardcodes 2131493051. That covers both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind, which calls ViewDataBinding.bind. The non-deprecated overloads delegate to these with DataBindingUtil.getDefaultComponent(), so only those three call sites carry the number. The comment above the factories already warns that the overloads must agree on the id, which shows how fragile a copied literal is. The number is a snapshot of an aapt-assigned id. Nothing ties it to a layout name, so a resource change silently redirects it. The cast to ShortVideoTopBarBinding would then fail at runtime, or bind against the wrong view tree.

The fix is to import cn.com.obrafen.ifashion.R and use R.layout.gallery_top_bar at each of the three sites. I'll also rewrite the comment to name the layout instead of the number. I'm not adding a private static final int holding the literal, because it would still go stale. The R field is regenerated with the resources, so it stays correct. The layout name is probably gallery_top_bar, based on which layout this top bar belongs to. That needs confirming against the resources, because a wrong name fails to compile rather than misbehaving quietly. In a library module, R fields may not be compile-time constants. That is fine here, since the values are only passed as arguments and never used in a switch.

The same literal pattern shows up in the sibling bindings: ShortVideoBinding3 with activity_gallery, HomeBottomTabBinding with home_nav, SplashBinding, LoginBinding, UsercenterBinding, and probably others. They should all get the same treatment so no numeric ids remain. A test should inflate each binding and assert that the root view and the binding type match, and that bind on an inflated view returns the same binding class.